The payment step of checkout lists the order review and the payment methods, but the customer cannot place the order there. The step also does not show the shipping address chosen earlier. Customers need to review that address and then place the order with the address, shipping method and payment method they picked. A placed order should show its number, and a refused order should say why.

Right now CheckoutPaymentFragment sets only the payment model, CheckoutPaymentHolder, on its binding and then loads reviews and payments. The holder does nothing and the binding never gets the address. The address and shipping method are chosen on CheckoutActivity, which holds addressInfo and selectedShippingMethod, so the payment step should read them from there and not reload them. In onActivityCreated I'll pass the activity's addressInfo to setAddressInfo so the review can show the shipping address. Casting context to CheckoutActivity assumes this fragment is only ever hosted there.

Place Order goes into the holder. It refuses to send when no payment method is chosen, turns loading on while the request runs, and on success updates the cart count, opens OrderPlacedActivity and finishes the checkout. On failure it shows the server message or the error. The binding needs the button and its disabled-while-loading state, and the shipping fragment should select a newly added address.

Tests should cover these cases:
- Placing an order with no payment method chosen shows the error.
- A successful order opens OrderPlacedActivity with orderId and incrementId.
- The shipping address shown in the review is the one chosen on CheckoutActivity.